AudioPlayerState's null checks, equality, hashing and string formatting all go through opaque helper classes with unclear names, imported from unrelated packages (one under androidx.appcompat.widget). A reader cannot tell what `h_2.f`, `h_2.a`, `j_2.d` or `v0_2.b` do without opening each one. The class, like its sibling state classes, should use the standard Kotlin runtime checks and plain Java string building instead. Its behaviour must not change: the same parameter-name null checks, the same equality over all sixteen fields, the same hash values and the same `toString` text.

AudioPlayerState is a value holder with sixteen fields. Its constructor and its copy-style factory reject a null album, currentTrack or trackUrl through `h_2.f(value, "name")`. `equals` compares the object fields with `h_2.a`. `hashCode` starts with `j_2.d(trackUrl, seed, 31)`, and `toString` ends with `v0_2.b(builder, flag, ')')`. None of these names says what it does, and the packages they come from (`mk`, `k5`, `androidx.appcompat.widget`) have nothing to do with this class. I have to open each helper to trust this file. The neighbouring classes (AudioPlayerViewState, ResetPasswordState, SearchResultsData) are getting the same treatment, so this file follows the same pattern.

For the null checks and the nullable equality, the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since the sibling classes use `kotlin.collections.EmptyList`. These calls keep the same parameter-name strings in the exception and the same null-tolerant equality that `equals` needs for errorGettingTrackUrl, drmToken and playingSessionId. I could write `Objects.equals` and my own null checks instead, and `java.util.Objects` is already imported. But the whole group of classes is moving to Intrinsics, and consistency across them matters more than avoiding the Kotlin class. I keep the existing `Objects.requireNonNull(state)` in the copy factory as it is.

`hashCode` is the delicate part. I read `j_2.d(s, h, 31)` as folding a string's hash into an accumulator and multiplying by 31. That is probably `(h + s.hashCode()) * 31`, and I need to confirm it against the helper before replacing it. The inline form becomes `((currentTrack.hashCode() + album.hashCode() * 31) * 31 + trackUrl.hashCode()) * 31`. If my reading of the argument order or the final multiply is off, every hash changes. That would not break correctness as long as it stays consistent with `equals`, but I would rather keep the values identical. trackUrl is non-null after the constructor check, so calling `hashCode()` on it directly is fine. The existing comment already notes that album and currentTrack would throw if null.

For `toString`, `v0_2.b` almost certainly appends the boolean and the closing character and then builds the string. Chaining `append(flag).append(')').toString()` says that directly. StringBuilder's boolean append prints "true" or "false", so the text should come out the same. Again, I want to check the helper once to confirm it does nothing extra.

After the edit, the unused imports (`v0_2`, `j_2`, `h_2`) go away, and `kotlin.jvm.internal.Intrinsics` comes in. I also need to check whether anything else in the project still uses these helpers before anyone considers deleting them. That is outside this file, and the other state classes are being changed alongside it.

A test should pin down several things. Constructing or copying with a null album, currentTrack or trackUrl must throw, and the message must name the parameter. Two states that are equal field by field must be equal and have equal hash codes. Changing any single field, including each nullable one set to null versus non-null, must break equality. A fixed instance's `hashCode` should match a value computed by hand from the formula, and `toString` should end with `shouldShowSessionsLimitationReachedDialog=true)` or `=false)` as appropriate.